The BusinessDetail interface no longer describes the merchant's service section. It promises non-null address, features, tags, url and item list, but the section actually carries a title, service regions with a label, average price, guarantees, company scale, description, official shop, service types, decoration range and sell range. Any of these may be missing. The contract should match that data and admit missing parts, so callers stop assuming values the response never guarantees.

Today BusinessDetail declares non-null getters such as getAddress, getFeatures, getTags, getUrl, getItemList and getGuarantees. The doc comment itself admits that whatever builds the object has to invent values wherever a parser returns null. That is the flaw: the service section can come back partial, and a non-null contract either forces fake defaults or ends in a crash. The field set also does not match the section. It has no regions, label, average price, service type or sell range, and it has address, tags and url, which belong to it in no clear way.

I'll rewrite the interface so every getter is nullable and the names follow the section: getRegions as List<String>?, getGuarantee, getServiceType as ReadOnlyList?, getDecorateRange, and getSellRange as ReadOnlyItemList?. I'll also update the doc comment to say that missing parts are null. Keeping the old names with defaults would just carry the mismatch forward. The implementations and every caller of the old getters probably need to change too, since callers now have to null-check each value. A test should show that a response lacking a field gives null for that getter, not a placeholder.